The production chart on the electricity history screen has callbacks that do not fit what the chart hands back. The bar callback takes a page index, and the date callback takes an Int where a focus-mode flag is meant. The chart content also cannot be called from a plain composable the way the consumption chart content is. Tapping a production bar should pass the tapped bar item on, and the focus change should pass a Boolean, the same way the consumption chart works.

Today DeviceProductionChartContent declares onBarClick as (Int) -> Unit and onDateChange as (Int) -> Unit. Its invoke is an extension on PagerScope. The new production card composable passes it a (ProductionBarItem) -> Unit for bar selection and a (Boolean) -> Unit for focus-mode changes, and then calls it as (this, page). Both calls need matching signatures. So I am changing onBarClick to take a ProductionBarItem and onDateChange to take a Boolean. I am also making invoke an ordinary operator that takes the PagerScope as its first parameter, which matches how DeviceConsumptionChartContent is already written.

I could have kept the extension receiver and called it with with(pagerScope). Lining up with the consumption chart keeps the two call sites the same. The null handling stays as it is: a null productionPages map or a missing page still gives the chart null items.

The call into HistoryProductionBarChart probably needs a look, so that the bar item and the Boolean reach the right parameters. A test should check that tapping a bar delivers its ProductionBarItem, and that a page with no entry renders without failing.